Across the codebase, classes get their loggers through a logging facade whose types and factory have unclear, non-descriptive names (c_2, d_2.i). This makes logging code hard to read and maintain. Every class should obtain its logger through the standard SLF4J API instead.

AreaChooserDialog currently keeps a private final field of type c_2, filled by calling d_2.i with the class. Both come from the f.a package, and the names are unclear. Many other classes use the same pattern: MapUtils, OverlayManager, the deployment repositories, ImportTask, DataHeader and others. Some import the types and some write them fully qualified. I am replacing the type with org.slf4j.Logger and the factory call with LoggerFactory.getLogger, keyed by the same class. That keeps each logger's category unchanged. The field's modifiers and name stay as they are, so existing call sites in this file still compile, provided the log methods they call exist on Logger. I still need to confirm that.

Within this file I switch the imports to Logger and LoggerFactory rather than qualifying inline. This matches how the file already imported the old pair. The slf4j dependency probably needs to be declared in the build if it isn't already. Any remaining references to f.a.c_2 or d_2 elsewhere should be hunted down. A compile check is the real test here. A quick check that the dialog logs under the AreaChooserDialog category would also help.